The Camera1 still-capture callback no longer matches the fragments it hands pictures to. Their capture entry points and the portrait fragment's class and field names have been reworked, so the callback no longer compiles against them. Front-card, rear-card and portrait captures should keep reaching the right fragment with the same full and cropped images, and the standard portrait flow should keep restarting its own preview.

Today the callback switches on BaseFragment.initState. For the front phase it calls frontFragment.onFramesReceived, and for the rear phase cardScanFragment.onCardImages, both with the full photo and the crop. In the standard portrait flow it passes the crop to portraitFragment.onBitmapReady, stores a copy of the full photo on a PortraitCaptureFragment in photoBitmap, recycles the original and restarts the preview itself. Those receivers have been renamed elsewhere. The front fragment now takes onCardImages, the card scan fragment onCardCaptured, and the portrait fragment is PortraitFragment with its copy kept in cropBitmap.

I will only retarget the calls, the local variable's type and the field assignment. The phase checks, the empty-bitmap guard, the ARGB_8888 copy, the recycle and the early startPreview stay as they are. I still need to check that cropBitmap is really meant to hold the full-photo copy and not the crop. A test should confirm that each phase reaches the matching fragment with both bitmaps, and that in standard portrait mode the fragment's copy survives after the original is recycled.